Form messages are currently given their kind (informational, error, and so on) as a bare integer, so callers pass values like 0 with no clear meaning and nothing stops an invalid value. The message severity should become an explicit, typed choice that is readable at each call site and checked by the compiler.

Right now a form's showMessage takes the message text plus a plain int for its kind, and this test clears the message by calling showMessage("", 0). That 0 means nothing to a reader and stays legal to the compiler even if the numbering shifts. Replacing the int with the Message enum from the gui.control package makes the kind self-describing and limits it to the values the enum defines. I prefer this to adding named int constants, because constants would still let any int through.

The signature change ripples outward. Every showMessage caller in the production form and control classes needs converting, and so do the tests. Here I import Message and pass Message.INFO where 0 was, assuming 0 meant informational; I still need to check that mapping against how the old code treated 0. The test should keep pinning down the existing behavior. An invalid IP gives the exact error text and leaves the automaton in INSERT with nothing saved. Clearing the message and then entering an empty IP leaves getMessage returning an empty string.